FitnessData and many other model classes mark their fields with annotations whose names (a_2, c_2 from y5) say nothing. Their equality check and default-arguments constructor also rely on helpers with unclear names (h_2 and f_2 from v6). Nobody reading these classes can tell which JSON library defines the wire format, or what the helpers do. The models should refer to Gson's field annotations and the Kotlin runtime helpers by their real names. Every JSON key, the equality rules and the constructor defaults must stay exactly as they are today.

Today FitnessData tags each of its six fields with two annotations. From how they are used, a_2 looks like an exposure marker and c_2 looks like a name binding that takes the JSON key: "calories", "heartRateAvg", "heartRateMax", "heartRateMin", "loadingCompleted" and "steps". equals compares steps, calories and the three heart-rate values through h_2.a, and compares loadingCompleted with ==. The default-arguments constructor takes a trailing f_2 marker that its own comment says is never read. None of these names tells a reader that Gson owns the serialization or that the helpers come from the Kotlin runtime. That matters most when someone needs to know whether a field without the marker is skipped under Gson's expose-only mode.

I am replacing the imports and annotations in place. The fields get @Expose and @SerializedName with the same key strings. Intrinsics stands in for h_2, still through its short method a. DefaultConstructorMarker becomes the constructor's marker type. I could add a wrapper or a naming layer of my own, but that would just be another unclear name. The key strings carry the real contract, so I copy each one exactly, including case. The settings class uses capitalised keys such as "ServiceUrl", and those must not be normalised. For the first pass I keep the Intrinsics method name as it is, so that equals behaves exactly as before. Null-to-null and null-to-value comparisons then stay where they are, and so does the pairing with hashCode over the same six fields.

The same swap runs through the other models: FeatureOverviewConfig, WhatsNewConfig, Error, AnimationViewItem, TermsAndConditions, TorlalioSettings, Branch, AppInfo, Identity and OrganisationRequest. In TermsAndConditions, b_2 becomes @JsonAdapter, so memberAcceptedOn keeps going through DateAdapter. In AppContextHelper, the Companion's marker constructor and the context check move to DefaultConstructorMarker and Intrinsics. Some classes list the name annotation before the exposure one. The order does not matter, and I keep whatever each class already has. I still need to check any remaining y5 or v6 references in files I am not editing, and confirm that the Gson and Kotlin stdlib dependencies are declared.

A test should round-trip FitnessData through a Gson instance that excludes fields without @Expose. It should assert the six keys and that loadingCompleted defaults to false. It should check that mask 33 yields null steps and a false loadingCompleted, and that equal objects hash alike. A similar round trip should cover the capitalised TorlalioSettings keys and the memberAcceptedOn date.